The report step class in app.ui.report does not line up with the rest of the UI layer. Its constructors and its invoke switch still type every one-argument callback as kotlin.jvm.functions.Function1. The neighbouring screens and composables now use the project's own one-argument function type, Nb.c_2. The class also calls d_2.U without importing it. As a result the class does not build cleanly against the callers and composables it feeds. Every kind should accept and forward the same callback type the rest of the screens use, with flag handling unchanged.

ReportStep is a Function2 whose constructors each fix a kind, except one that takes it from the caller. Each constructor parks a Modifier or model in registerArg, data in reportArg, and a handler in callback. invoke switches on the kind, casts those fields back and calls the matching composable. These include OrderUiKt.orderCard, b5_2.a, L5_2.a, OrderDispatch.OrderList and D6_2.a. Every handlerA parameter and every cast of callback in cases 0, 1, 3, 4, 5 and the default branch uses kotlin.jvm.functions.Function1. The flag computation calls d_2.U, but d_2 has no import in this file.

The surrounding code has moved to Nb.c_2 as its one-argument callback type. PaymentStep takes Nb.c_2 handlers, and CashierPanelContent stores Nb.c_2 callbacks. The composables invoked here probably take Nb.c_2 as well, so a Function1 cast and pass-through no longer matches their signatures. Callers building ReportStep from Nb.c_2 values also cannot hand them to a Function1 parameter. The missing B0.d_2 import is a plain build break on its own.

I want to change the type rather than wrap or adapt, for example by converting Nb.c_2 into Function1 at the boundary. An adapter would add an allocation per step and hide the mismatch. It would also need a second conversion back wherever the composable expects Nb.c_2. Since PaymentStep and CashierPanelContent already use Nb.c_2 directly, the consistent move is to retype every constructor parameter and every cast in invoke, and to import B0.d_2. Function0 and Function2 are untouched: Function0 stays for handlerB and the default branch's onDismiss2 cast, and ReportStep still implements Function2.

The risk is at runtime rather than compile time. callback is cast inside invoke, so the field is probably typed loosely. If any caller still stores a Function1 that is not an Nb.c_2, the build passes but the cast fails when the step composes. I need to check every construction site of ReportStep, including the constructor that also takes the Function0 handlerB. The Object-typed dataArg constructor takes kind from the caller. A kind that lands in the default branch gets its handler cast to Nb.c_2, with reportArg read as a Function0. That caller has to supply the right types for whichever kind it picks.

The flag handling must stay exactly as it is. Case 0 passes d_2.U(1). Case 4 also passes d_2.U(1) and forwards this.flags as a separate trailing argument, as the constructor's comment says. Cases 1, 3, 5 and the default fold flags in as d_2.U(this.flags | 1). I am not touching any of that, only the types around it. Beyond this class, any composable that still declares Function1 for these handlers needs a look, as do the other report and payment steps not yet retyped.

A test should build one ReportStep per kind with a recording Nb.c_2 handler and invoke it with a composer. It should assert that the expected composable receives the same handler instance and the right registerArg and reportArg. It should also pin the flags: U(1) for kinds 0 and 4, with kind 4 passing flags last, and U(flags | 1) elsewhere. A last check should confirm that the default branch still reads the Function0 from reportArg.